Every Robolectric screen test that talks to a MockWebServer repeats the same setup and teardown. It starts the server in @Before, points RpcService.HOST_PROPERTY at it, and then clears the property and shuts the server down in @After. TopicPageTest does this, and so do many tests in other modules. The copies can drift apart, and any test that forgets the cleanup leaves a stale host behind for the tests after it. I want this lifecycle declared once and reused, so each test only describes the responses it serves.

In TopicPageTest, setUp installs a dispatcher that routes by path to PathDispatcher instances such as feed, topicList and info. It then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. tearDown clears that property and shuts the server down inside runCatching. The same block sits almost word for word in AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, DigitalAvatarManageTest, RefImgComplaintTest and ReferImgAdjustTest. That kind of duplication tends to go wrong quietly in one copy.

The test helpers already live in com.valrorel.butterfly.testing, next to PathDispatcher and await, so a JUnit rule there called AppHost fits. It takes the MockWebServer and owns start, the host property, clearing it and shutdown. I declare it with @get:Rule val host = AppHost(server) right after the server field. I'm choosing a rule over an abstract base class because a rule composes with @RunWith(RobolectricTestRunner::class) and doesn't tie these tests to a class hierarchy.

Ordering is the edge case I care about. Each @Before here sets server.dispatcher but no longer starts the server, so the rule has to start it and set the host before any test code sends a request. It also has to tear down after the test even when the test fails. I still need to confirm that setting the dispatcher after start is fine; it should be, since MockWebServer reads the dispatcher per request. After the move, the RpcService and After imports are unused here and go away. Rule is imported, and Before stays because setUp still wires the dispatcher. The existing tests should keep passing unchanged, and that pins the behaviour down.